The target activity subclasses a support-library activity under a one-letter name, p, and embeds its map fragment through chained calls named f(), a() and b(). A reader cannot tell what those calls do. The code should read with the library's real, descriptive names and behave exactly as before.

GATargetActivity extends p, imported from android.support.v4.app, which is used as the fragment-capable activity base. When the target is a map, the code builds a map view, gives it a generated id and creates a SupportMapFragment. It then attaches the fragment with f().a().a(mapView.getId(), mapFragment).b(). From the shape of that chain I read it as: get the support fragment manager, begin a transaction, add the fragment into that container, commit. Nobody can check that by reading it, which is the problem.

I plan to switch the base class to FragmentActivity and write the chain as getSupportFragmentManager().beginTransaction().add(...).commit(). Behaviour should stay the same. TrafficMapActivity, SplashActivity and the traffic test get the same kind of renaming to the library's named API. I am leaving mapFragment.a(...) and the com.google.android.gms.maps.e callback alone for now, so this stays narrow. No references to the short p import remain once the base class and import are switched. A build plus the existing map screen test should confirm that the fragment is still attached and the map still loads.